After a successful login, the user is only treated as logged in if "remember password" was ticked, so 我的 can show no user at all. On the other side, ticking the box never keeps the phone number and password for next time. Also, a failed login with no response body still jumps to MainActivity.

What is wanted: every successful login leaves the user logged in, the remember option refills the login form later, and a failed login stays on the login screen.

In loginCallbackHandle, when body is non-null, the user info (body.data.toString()) and the isLogined flag are written to preferences only inside the cbLoginRememberpsw.isChecked() branch, together with keepLogin. So an unticked login shows a toast but caches nothing, and MainActivity opened with toFragment 4 probably finds no user. The Intent to MainActivity sits outside the null check, so it starts even when body is null.

The fix is to write userinfo and isLogined on every non-null body. The remember branch then saves mTelephoneNum and mPasswd under "username" and "password", along with keepLogin. Starting MainActivity moves inside the non-null block. The "username" and "password" keys have to match whatever code fills the login fields on open. That reader, and the logout path that probably clears isLogined, still need a look. A test should check three things: an unticked login still shows the user's name on 我的; after a ticked login, logging out and reopening login restores the phone number, password and the checked box; a failed login does not open MainActivity.